The phone sign-in flow in PhoneConfirmFragment has a clumsy explicit cast to AuthUI.SignInIntentBuilder wrapped around the builder chain. It makes the code harder to read and maintain. The phone verification intent should be built as one plain fluent chain, with unchanged behavior.

Today the fragment registers the app's firebaseCallback as an auth state listener. It then starts the sign-in activity with an intent built from AuthUI.getInstance().createSignInIntentBuilder() and setTheme(R.style.SG_Firebase_Theme). That part of the chain is wrapped in parentheses and cast to AuthUI.SignInIntentBuilder before setAvailableProviders is called. The cast probably exists because setTheme once returned a more general builder type that did not expose setAvailableProviders. With the FirebaseUI version the project now builds against, setTheme presumably returns a type that chains directly, so the cast is just noise. That needs a quick check against the library before I drop it.

The fix is to remove the cast and the extra parentheses. The single phone provider config, the theme and build() stay exactly as they are, and so does the rest of the call. This belongs with other small readability cleanups, such as giving the image loader variable in SecretaryFragment a clear name. A compile plus a manual run of the phone verification screen is the meaningful check here. It should show the themed FirebaseUI phone screen and the usual result callback.